The click handler for a single account item is still written against the Kotlin standard library and coroutine entry points. It implements Kotlin's no-argument function interface, returns Kotlin's Unit, and starts each job by spelling out the view model scope, an empty coroutine context and the default start mode. Sibling action classes are being moved onto the project's own callback, unit and launch helpers, and this handler should follow them. What each item click does must not change: which job runs for each kind, the account id it receives, the scope it runs in, and the unit value it returns.

Today `ItemActionLambda.invoke` switches on `kind`. Every branch reads `item.account.getId()` and launches a job in the view model's scope through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then returns `Unit.INSTANCE`. Kinds 0 and 1 launch `AccountActionJob` with tag bytes 0 and 1. Kind 2 launches `IdActionJob` with byte 2. Any other kind launches `AccountExtraActionJob` with byte 0. The class implements `Function0`. That ties it to the Kotlin types the surrounding classes are giving up: `ParentFragmentAction`, `ActionInvoker8`, `ActionLambda8` and `IntroActionHandler` are all moving to project-level helpers.

I'll follow the same pattern those siblings use. The class will implement `Producer`, and each branch will return `UnitValue.INSTANCE`. Each job will start through `CoroutineLauncher.launch` with null context and start arguments and a trailing mask of 3, which probably tells the launcher to apply its default context and default start. If so, the behaviour stays the same as the explicit empty context and DEFAULT start used now. I'm keeping the four-way switch, the job classes and their tag bytes exactly as they are. Folding the branches into one launch would be possible, but it is a separate change and makes this one harder to review.

One point still needs a look. For the scope I'm calling `ViewModelScopes.of(viewModel)`, while the sibling classes call `ViewModelScopes.viewModelScope(...)`. I need to confirm that both names exist and return the same scope, or switch to the sibling name for consistency. I also need to check that callers expecting a `Function0` from this class accept `Producer`. A test should check four things for each kind: the right job class and tag byte are launched, the job gets the account's id, it starts in the view model's scope with default context and start, and `invoke` returns the shared unit instance.